The messaging trackers still build object ids through the older free-function form of `createIdentifier`, and they read the session user with `getId()`. Elsewhere the codebase now uses the tracker's own identifier helper and the `id` property. The bulk-delete conversation tracker should follow the same style so the trackers stay consistent and keep compiling against the current API.

In the bulk-delete conversation tracker, `bulkDeleteConversationObject` builds the ConversationList id and each nested Conversation id by calling `createIdentifier(tracker, ...)` with the tracker passed in as an argument. `trackEvent` reads the actor through `sessionProvider().getId()`. The shared object builder already calls `tracker.createIdentifier(objectType = ..., id = ...)`, and the close-conversation, block-user, inbox-view and system-message trackers are moving to the same member call, with the close-conversation and block-user trackers also moving to `.id`. This file should not be the one left behind on the old form.

The edit is mechanical. Both call sites take the same category strings and ids, so the emitted `@id` values should come out exactly as before, including when an id is null. A test should assert that the bulk-delete payload still carries the same list and conversation identifiers and the same actor id. It should also check that `allSelected` and the type fields are untouched. Whether other trackers still call the old free function needs a look.